The payment-method management destination in this file calls two opaque shared helpers, `androidx.appcompat.widget.a_2.d` and `androidx.compose.animation.f.d`. Their names say nothing, and they hide the parameter null-checks, the changed-flag unboxing and the Compose group boundaries. The same steps should be written out inline, so that a reader of this destination can see the group structure and argument validation without having to look up unrelated utility classes.

Right now the destination's `invoke` gets its `intValue` from `a_2.d`. That call takes the boxed `Number`, the `AnimatedContentScope` and the `NavBackStackEntry` along with their names, "$this$composable" and "backStackEntry". From how it is called, it probably null-checks both parameters and returns the unboxed int. Further down, `f.d(composer, -1991267554)` yields the remembered slot for the event callback. Since a replace-group key is passed in, it probably closes the previous replace group, opens one with that key and returns `composer.rememberedValue()`. That guess needs confirming against the helper bodies before I rely on it, because the group balance matters. If an end or start call goes missing, the composer's slot table breaks.

I'm expanding both calls in place. The first becomes two `Intrinsics.checkNotNullParameter` calls with the same names, followed by `((Number) obj4).intValue()`. The second becomes `endReplaceGroup`, then `startReplaceGroup(-1991267554)`, then `rememberedValue()`. That needs an import of `kotlin.jvm.internal.Intrinsics`. I'm not making a new, better-named helper, because that would just move the indirection elsewhere. The sibling destinations, such as the graph content, onboarding step and warnings routes, get the same expansion, including the `changedInstance` variant used where a key object is involved. The `PaymentMethodEventCallback(0)` remember check should keep working as before. A test should compose this destination and check that the callback instance stays the same across recompositions and that there are no group-mismatch errors.